The BaseActivity helper that every screen uses to get the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. It should be renamed to something that plainly means "the current user", and every screen should use the new name so the code is easier to read and maintain.

In MyCommentActivity, three paged loaders build RequestParams with start set from an adapter's count and rows set to 5. The loaders are for the user's real pictures, collected goods and comments. Each one reads the user id from getUser_2().userId. The same call appears across many activities for userId, and in a few of them for communityId. The suffix "_2" suggests an earlier variant that no longer matters, and it hides what the method does. I'm giving the accessor a descriptive name, getCurrentUser, and changing the call sites directly. I'm not keeping getUser_2 as a deprecated alias, because two names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The request parameters, endpoints and pagination stay exactly as they are. I still need to check the BaseActivity declaration and any remaining callers in files I haven't touched, including subclasses or overrides. A leftover reference would break the build. No new test logic is needed. Compiling should confirm the rename.